The username and password hint logic in the registration screen's text watchers is hard to follow. The byte count of the input and the derived "still needed" and "still remaining" figures sit in variables named xxx, x and y. A reader cannot tell what each number means without re-deriving it from the arithmetic. The same logic was cleaned up in the phone-number reset screen, and registration should read the same way. The shown hint numbers must not change, so the behaviour stays exactly as it is and only the code becomes readable.

Both onTextChanged handlers in RegisterActivity take s.toString().getBytes().length, so they count bytes in the platform default charset, not characters. That value is stored in xxx. The username watcher treats 1 to 18 bytes as valid. Below 1, it shows the plain j7_userinput_hint text when the field is empty. Otherwise it formats j7_user_input_need with x, computed as 1 - xxx. In range, it formats j7_user_input_can with y, computed as 18 - xxx. The password watcher has the same shape with a lower bound of 6. It computes x as 6 - xxx only when the input is non-empty. The names xxx, x and y say nothing about their roles, and that is the whole problem.

I'm renaming rather than restructuring. The two watchers are nearly duplicates, and one option is a shared helper taking min, max and the TextView. But that would touch the isUserNameOK and isPassWordOK flags and how they are set, and it widens the change beyond a readability fix. The related edit in FindPhoneNumberActivity renamed its hair_size variables to needCount and remainCount. Using those same names here (needCount, remainCount), alongside byteCount, keeps the screens consistent and makes any later consolidation easier to spot.

Nothing about the comparisons, the bounds 1, 6 and 18, the string resource lookups or the format arguments should move. In the username branch, needCount is still computed before the empty check, exactly where x was. It is only used in the else branch, so its value when the input is empty doesn't matter. I'll keep the existing comments about byte counting and the worked numbers (5 bytes leaves 13; 4 bytes needs 2 more). They stay accurate because the arithmetic is untouched.

Scope is local to the two methods, so nothing outside this file needs to change for the rename itself. The main risk is a missed occurrence, which the compiler would catch. A test should pin the hint output so the change is provably behaviour-neutral. Empty input should show the plain hint. A 5-byte username should show 13 remaining. A 4-byte password should ask for 2 more. A 10-byte password should show 8 remaining. Input of 19 bytes should clear the OK flag. A multi-byte character should count for more than one unit toward each limit.